The second components catalog shows the preview screens' blocks but has no preview of the playback seek bar. I want it to show seek bars at a middle, start and end position, plus one with no known length, each with a do-nothing seek, so the slider's look can be checked without playing a track.

ContentLambda already serves as a do-nothing one-argument callback: kind 11, the gallery's choice chips' click, ignores its argument. Today the class implements ComposeFunction2 and Callback. The seek bars need a seek callback that the previews hold as a ValueCallback and pass to SeekBars.seekBar. I would rather reuse this no-op form with kind 0 than add another lambda class. So I swap Callback for ValueCallback on the class and update the doc comment to cover both kinds.

I still need to check a few things. ValueCallback has to fit seekBar's onSeek parameter, which becomes a plain Function1. Any code that treats a ContentLambda as a Callback, including kind 11's chips, has to keep compiling. The one-value invoke must still return without effect for both kinds. A test should pin down that invoking kind 0 with a long does nothing and that kind 11 still behaves as before. It should also confirm that the catalog renders four seek bars without failing when valueLabel is left null.